The shared-preferences and string helper class in com.obsavex.app.utils has a name, MWPImpertinentAbrogateTools, that says nothing about what it does. It is imported by adapters, popup windows, a message provider and the push receiver. We want it called simply MWPTools everywhere, so call sites read clearly, with no change in behaviour.

Today every caller imports MWPImpertinentAbrogateTools and uses its static helpers. isEmpty is used on preference values and on edit-text input. getSharedPreferencesValues has a form that takes the application context or a receiver context plus a key such as "token", "Sensitive", "is_member" or "OpenNotif", and a form with a default, as in the "sex" read with 2. The class name is unclear and does not describe any of this. I am renaming the class itself rather than adding a thin MWPTools wrapper that forwards to the old one. A wrapper would leave two names for the same helpers and would keep the unclear one alive in new code.

Because it is a pure rename, every import and qualified call has to move in the same step. That includes this adapter's user-id fallback, the sensitive-word popup, the membership and red-packet code, and the push receiver. Other files probably reference it too, so I will search the whole project for the old name. None of the logic around these calls changes. The checks to pin down are that the project compiles with no leftover reference to the old class, and that each call site still reads the same keys and defaults.